In SubjectiveSubmitter, the submit-confirmation logic names its dialog builders `builder1` in the two early-return branches, one for unanswered writing questions and one for blank answers. Later in the same method, the normal path names its builder `builder`. The numbered names read like leftovers and make the method harder to follow. The builders should have plain, consistent names, and the dialogs must behave exactly as they do now.

The method checks two things before building its final confirmation dialog. If `hasWriting` is true and `effectiveAnswers < solutions.size()`, it shows a notice that unanswered questions cannot be graded, with only a "我知道了" button, and then returns. If `realAnswers < solutions.size()`, it asks whether to hand in anyway and calls `submitAnswers(SubjectiveSubmitter.this)` from `onPositiveClick`. Both branches keep their builder in a local called `builder1`, while the fall-through code declares `AlertDialog.Builder builder`. The `1` suffix carries no meaning. It probably exists only because the name `builder` looked taken. But each `builder1` lives inside an `if` block that ends in `return`, so its scope ends before the later `builder` is declared. Java accepts the same name in these separate, non-nested scopes.

I'm choosing to rename the two branch locals to `builder`, not to pull the dialog construction into a helper. The three dialogs differ in their messages, buttons and listener, so a helper would add parameters without making the method clearer. Nothing outside these blocks refers to `builder1`, so no other code needs to change, and behaviour should stay the same. That includes the message strings, the button labels, the null negative button in the first branch and the positive-click submission in the second. A test should still check that each branch shows its own dialog and returns early, and that only the blank-answer dialog submits when confirmed.